The enroll record list adapter decides between the 个人报名, 领队报名 and 成员报名 labels using bare numbers 1, 2 and 3. Nothing ties these numbers to the enroll types defined on the record model. The labels should follow the model's own definitions so the two cannot silently drift apart.

Right now the adapter switches on item.getEnrollType().intValue(). Case 1 sets 个人报名, 2 sets 领队报名 and 3 sets 成员报名. Those literals duplicate meaning that belongs to StEnrollRecord. I'll point the case labels at the enroll type constants on StEnrollRecord. Since no other file changes, these probably already exist there. Java case labels need compile-time constants, so I still need to confirm they are static final int fields holding 1, 2 and 3 and not boxed Integers. Otherwise this won't compile. I'm not moving to an enum or a lookup map. That would touch the model and its serialization for no gain here.

Behaviour stays the same. A null enroll type still throws during unboxing, as the existing comment warns. Any value outside the three leaves the label text unchanged. A test should check that each of the three types produces its label and that an unknown value leaves the prior text alone.